The base page's API for user-facing messages and for shared market data has moved. Message pop-ups now go through `showMessage`, and the per-row bank modes and the raw grid text now live on `marketData` rather than on the controller. The fund-transfer screen still uses the old names, so it no longer matches the rest of the pages and will not build against the updated base class. Please bring this screen in line with the other views. Keep every prompt, its dialog id, its title, its text and its style exactly as they are today, and change no validation or grid behaviour.

Today this view reports every problem through `showDialog(id, title, text, style)`. That covers the empty currency or bank checks, the missing amount, the invalid positive-decimal amount for variants 2136 and 2140, server error streams with `errorNo < 0`, session error messages, and the result-grid summaries. It also reads two pieces of shared state from `controller`. One is `rowModes[outBankPos]`, which decides whether the bank password row is hidden for 4016 and 4021. The other is `gridText`, which `loadGridData` splits into rows.

The rest of the pages are moving to a renamed message call, `showMessage`, with the same four arguments. `OtcFundView` already makes the identical swap, using the same ids 941, 938 and 937 and style numbers 3 and 1, so the base class probably exposes `showMessage` now in place of `showDialog`. The row modes and grid text appear to have moved to a `marketData` holder. Before switching, I still need to check that `marketData` is reachable from this class and that it carries `rowModes` and `gridText` with the same types.

I'll do a straight rename rather than add a local `showDialog` wrapper that forwards to the new call. A wrapper would keep the old name alive in one page while the others drop it, and that defeats the point of aligning them. I'm also not touching `controller.currencyCodes` or `controller.bankCodes` in the validation branch. I have no reason to think those moved for this view, and moving them too would be a separate decision. `TransferView` reads its currency and bank arrays from `settings`, so whether this view should follow is worth a look, but it isn't part of this step.

Every argument has to stay byte-for-byte the same. That means the ids, the titles ("提示信息" or empty), the Chinese texts and the style values 1, 2 and 3. The user-visible output must not shift, because some callers or later logic may key off the dialog id. The order of side effects also stays the same. In the 2136 and 2140 path the message is shown first and then `amountEdit` is cleared. In the error-stream path `isAllowed(2, errorNo, action)` runs before the message. In `showResultGrid`, the empty-grid case, the parse-failure case and the success case each keep their own message call.

The `rowModes` lookup keeps its `indexOf("1") < 0` test on `outBankPos`. If `marketData.rowModes` is null, or no longer than `outBankPos`, it will fail the same way the controller field would have, so I'm not adding a new guard. In `loadGridData` the only change is where the string comes from. The newline counting and the header-stripping rules described in the comments stay as they are.

A test should drive the validation paths and check which message is raised. An empty amount outside variant 2138 should raise 941 with "转账金额不能为空". A non-positive amount in variant 2140 should raise 941 with "转账金额错误，请重新输入" and style 3, and the amount field should be cleared. A server error with a negative `errorNo` should raise 938 with style 3. The test should also set `marketData.gridText` and confirm that `loadGridData` yields the expected row count. Finally, it should set a row mode without "1" and confirm the bank password row is hidden for action 4016.